When the Fresco-backed image loader delivers a decoded image to the customer-service SDK, the RGB_565 copy is made later on a background thread. By that time the pipeline may already have let go of the bitmap. With a bitmap pool that recycles released bitmaps, or after the memory cache is cleared, the copy step can find a recycled bitmap. The listener then gets a failure, or a broken image, for an image that decoded fine. The loader should keep the decoded bitmap valid until its copy is made, so the listener still receives the image.

Today `onNewResultImpl` in `FrescoImageLoader` gets a raw `Bitmap` and starts an `AsyncTask` with it. `doInBackground` checks `isRecycled()` and calls `copy(RGB_565)`. The catch is that the pipeline only promises the bitmap for the length of the callback. Once `onNewResultImpl` returns, the data source's reference is closed. If the memory cache also drops its entry, the bitmap goes back to the pool, and with some pool types it is recycled at once. The background task then runs against a bitmap nobody owns. At best it reports a failure. At worst it races the recycle while reading pixels.

The fix I want is for the loader to hold its own reference for the life of the task. I'll take `dataSource.getResult()` inside the callback, which hands back a fresh `CloseableReference<CloseableImage>`. I'll close it with `CloseableReference.closeSafely` in a `finally` around the copy, so it is released on every path, including the null or recycled branch and any exception from `copy`. I considered copying synchronously inside the callback instead. That would move the decode-sized copy onto whatever thread delivers results, probably the UI executor, and the existing comment says the copy is made off the UI thread on purpose. Cloning the reference keeps that design as it is. `closeSafely` also tolerates a null result, which covers the case where `getResult()` returns nothing. The null and recycled checks stay, because a recycled bitmap can still arrive from upstream, and the "failure with no cause" behaviour should not change.

The test has to make a late read fail loudly. In the test setup I'll give the pipeline a `PoolFactory` whose bitmap pool type is `BitmapPoolType.DUMMY`, so a released bitmap is recycled immediately. Then I'll route `AsyncTask` work through `ShadowPausedAsyncTask.overrideExecutor` into a list, so I control when the background part runs. I'll call `loadImage`. Decoding happens on Fresco's own threads, so I'll idle the main looper in a loop until the task is queued, with a deadline so a regression can't hang the run.

Once the task is queued I'll call `clearMemoryCaches()`, run the queued work, and idle again. Then I'll assert that the result bitmap is non-null and still reads `Color.BLUE` at a pixel inside the image. Without the extra reference, the cache clear frees the last owner and the copy sees a recycled bitmap. With it, the copy succeeds.